When a subclass of TWFcaseMetrics is serialized and write() is called with cl set to TWFcaseMetrics, its own fields (responsible, priority, state and so on) are silently skipped. That breaks the stream and the matching read(). Those fields should be written whenever cl is TWFcaseMetrics or a subclass, whatever the object's runtime type.

write() first delegates to super.write(out, cl). It then decides whether to emit this class's fields with getClass().isAssignableFrom(cl). getClass() is the runtime type, not TWFcaseMetrics. For a subclass instance, a subclass is not assignable from TWFcaseMetrics, so when cl is TWFcaseMetrics.class the check fails and only the superclass part is written. That matches the Javadoc, which ties the condition to the object's class rather than to this class. It also makes the layout depend on the object's runtime type.

The fix is to test against the literal TWFcaseMetrics.class. I want the fixed declaring class, and a literal states that directly. I still need to check that read() uses the same condition, probably against the static class, so the field order stays matched. I'll also tighten the Javadoc wording. A test should write a subclass instance with cl equal to TWFcaseMetrics.class and confirm that responsible, priority and state round-trip. It should also check that a plain TWFcaseMetrics with an unrelated cl still writes only the superclass part.